Opening the Quran verse screen by its route, "/main/quranVerse", does nothing today: the router cannot resolve the path, so taps that should land on a specific verse go nowhere. The route should open the verse activity and pass along the chapter id, the verse id and the chapter title, so the page shows the right verse under the right heading. The Quran settings route in the same "main" group already works and must keep working.

The "main" route group's loadInto puts only one entry into the atlas: "/main/quranSetting", pointing at QuranSettingActivity. The class comment lists "/main/quranVerse" alongside a few other routes, with params chapterId and verseId of kind 3 (int) and chapterTitle of kind 8 (String). That route is never actually put into the map, so a lookup for it fails. I will register it in loadInto with the same RouteMeta.build shape as the settings entry: RouteType.ACTIVITY, the fully qualified com.dalvitix.muslim.biz.quran.verse.QuranVerseActivity, group "main", that param map, priority -1 and extra -2147483648. I am using the fully qualified class name rather than an import so it matches the existing entry. I will also take the line out of the comment so the comment doesn't list a route that is now registered in code.

The param kinds matter. If they do not match the fields on QuranVerseActivity, autowired injection would probably read the extras as the wrong type. So I will check that chapterId and verseId are int fields and chapterTitle is a String. The other routes still named in the comment ("/main/main", "/main/location", "/main/momentDetail") may be registered somewhere else. "/main/main" is used for notification action URLs, so that one is worth checking. A test should call loadInto on an empty map and check two things. First, "/main/quranVerse" resolves to QuranVerseActivity with group "main" and exactly those three param types. Second, "/main/quranSetting" is still present.